The request callers in app.remote.request still depend on the old api.ApiService and the auth/storage HeaderHelper, and some use network.AppFeedBackLogData. Point them at the consolidated MyCardApiService and MyCardHelper so the module builds against a single API service and header helper.

Right now calendarQueryCall takes an ApiService and builds its bearer headers via HeaderHelper.getBearerHeaders(context, endpoint) inside the try. Sibling calls import HeaderHelper from two different packages, auth and storage. The class-based requests also still use network.AppFeedBackLogData, while the function-style ones already import app.invite.AppFeedbackLogData. Once the service and helper are consolidated, these stale imports become duplication that breaks the build. For this file the fix is only import and type swaps. The parameter becomes MyCardApiService, and the call goes through MyCardHelper.getBearerHeaders with the same context and endpoint, still inside the try, so the error wrapping stays the same.

Other files need the same treatment. The payment, feedback-log and pay-password calls, and the JoinOldMember, UpdateStarStatus and UpdateDeleteStatus classes, swap ApiService and HeaderHelper to the new names, and the three classes also swap AppFeedBackLogData. Any callers that pass an ApiService probably need updating too. I still need to check that MyCardApiService declares queryCalendar with the same signature and that MyCardHelper provides getBearerHeaders. A compile check, plus a test asserting the calendar request still sends bearer headers keyed by "MemberCalendarAPI/CalendarQuery", would pin this down.